Pages built on the base MVVM activity read its binding and view model as binding(), viewModel(), mViewBinding, viewBinding, dataBing and mViewModel, but the base class offers none of these, so those pages do not compile. They should work unchanged.

Today `BaseMVVMActivity` holds `binding` and `viewModel` as protected lateinit properties. Their JVM getters and setters are renamed to `binding` and `viewModel`. That JVM naming is the obstacle. A Kotlin function `binding(): V` would clash with the zero-argument getter that already carries that JVM name. So I rename the property accessors to `bindingValue` and `viewModelValue`. That frees the plain names for real functions. The other names are read-only getters that delegate to the two properties.

I prefer this to rewriting every page to use `binding` and `viewModel`. That would touch many call sites, while aliases keep the pages as they are. The name `dataBing` is unclear, but pages read it, so it stays. Any Java code that calls the old setter name probably needs a look. `BaseMVVMFragment` gets the same treatment, plus an `mBinding` alias. The aliases throw just as the lateinit properties do if read before setup. A test should check that each alias returns the same instance as `binding` or `viewModel` once the page is created.